On the call graph analysis wizard's summary page, the read-only class and method text fields share one layout data object. SWT does not support that, so the fields can be sized or placed wrongly. Separately, when the analysis JSON is exported and the write fails, the file is left open. Each field should lay out on its own, and the export file should always be closed.

Right now the summary page builds `classNameTxt` and `methodNameTxt` and passes the same `textData` object to `setLayoutData` on both. SWT's `GridData` keeps per-control cached sizes and state. Sharing one instance between two controls breaks that assumption, and the result can be odd sizing that depends on whichever control was measured last. The clean fix is to give each text its own `new GridData(GridData.FILL_BOTH)` rather than trying to reuse `textData` carefully. I'll check that nothing else on the page still relies on sharing that object, and whether `textData` is used anywhere else afterwards. The same sharing shows up in the cross call graph summary page and in both first pages, for the combos and the refresh buttons. The buttons will keep the shared width hint by copying `widthHint` into a fresh `GridData`, and those pages need the same treatment.

The export handler opens a `BufferedWriter` over a `FileWriter`, writes the JSON, and then calls `close`. If `write` throws, the close is skipped, and the exception goes straight to the surrounding catch. A try-with-resources block closes the writer on both paths and keeps the existing behaviour: an overwrite in the platform default charset, an early skip when the file dialog returns null, and failures still handled by the outer catch. A test should check that the two texts hold distinct layout data instances, and that a failing write still closes the writer.